On the Outscan sort batch screen, there is no way to see how many of each customer department's items have been outscanned in a batch. Operators need a per-department scanned count beside the batch, customer, department and planned delivery date to track progress through a sort batch.

Right now BatchJobContent links a BatchJob to a Department and holds a plannedDeliveryDate, but it records nothing about scanning progress. The outscan sort batch screen is meant to show a read-only table with a row per batch content, and the test expects getScannedQuantity to reach 1 after one item of that department is scanned. So the count has to live on the content row itself. I'll add an int scannedQuantity with a getter and setter. A primitive int defaults to zero, so new rows start at no items scanned without null checks, and the table model can wrap it with Integer.valueOf.

Other things still need a look. The persistence mapping probably needs a column for the field, with a zero default for existing rows. The scan manager has to increment the count when an item is outscanned into the batch. It must not do so when an item of another department is refused. A test should check that the count rises by one per accepted scan and stays the same on a refusal.